The sky screen's fragment calls and overrides short methods like b(), f() and j() whose meaning is unclear. It should use the standard Fragment calls and callbacks by name, so that retaining across rotation and re-showing the last fix on resume are plain to read and maintain.

In onCreateView, SkyFragment fetches the default SharedPreferences through b(). It then calls onSharedPreferenceChanged by hand for "loc_unit_preference". It also overrides f(Bundle), which calls b(true), and a synchronized j(), which re-applies the stored location through onLocationChanged when one exists. From the comments and the call sites, b() is clearly meant as the host activity, f as the activity-created callback, b(true) as retaining the instance, and j as resume. Under these names none of that intent shows. Other code such as AddressFragment already uses getActivity(). The Status, Signal and Nmea fragments need the same treatment, so I'll use the standard names throughout rather than wrap the short ones.

I'll switch to getActivity(), onActivityCreated with setRetainInstance(true), and onResume, keeping synchronized on onResume. getActivity() can be null once detached, but onCreateView runs while the fragment is attached. A test should rotate the device and check that the retained fragment still has its location. It should also check that the rebuilt SkyView and the sats ratio show that fix on resume, and that the unit preference loads before any change arrives.